On launch the home screen is interrupted: a sheet opens over the home view (request code 10006), the tutorial pops up, and a launch-preparation step runs before the setup listeners are attached. The home screen should come up directly, without these forced steps.

In this Runnable's switch, the branch just before case 10 ends with a check on homeView. When homeView is set, it clears the desktop view with setDesktopView(null). It then calls startActivityForResultSafe with request 10006 and a height equal to the home view height minus 450 dp, converted back to dp. Case 10 calls showTutorial. The later branch calls prepareLaunch right after its isDestroyed guard. I could hide these behind a preference, but nothing should trigger them here at all, so I drop the four calls. Case 10 keeps an empty return so the switch still handles it.

The isDestroyed early return stays. So do the sessionState checks that run the home, icon, theme, wallpaper, layout and reset listener groups in order. I still need to check whether onActivityResult handling for 10006, showTutorial, prepareLaunch and setDesktopView have other callers or become dead code. A test should confirm that these branches start no activity and show no tutorial, and that the listener groups are still wired as before.